Comparing fill properties with `matches` throws a NullPointerException whenever an optional field is unset. This covers fill opacity, rotation, tile mode, tile and offset rectangles, shade type, focus, and gradient color type. It also hits picture fills where only one side has a tile or stretch. The pattern fill compares its pattern id by reference, so equal ids can fail to match. Copying a group fill also silently drops its opacity and rotate settings. Comparison should treat two unset fields as equal and one unset field as different, without crashing. Copies should keep every setting.

Today `FillProperty.matches` calls `fillOpacity.matches(...)` and `isRotate.matches(...)` directly on the receiver's fields. The gradient subclass does the same for `tileMode`, `leftTile`, `gradientColorType`, `focus`, `topTile`, `rightTile` and `bottomTile`. The path gradient does it for `shadeType` and the four offsets. Any of these can be null when a document leaves the attribute out, so comparing two otherwise ordinary fills throws instead of returning a boolean. Since `matches` is probably used to deduplicate or look up styles, a crash there is far worse than a wrong answer.

The fix I want is a consistent null-aware comparison for each field. If my field is null, the other must be null too. Otherwise I delegate to `matches`. I don't know if each field type's `matches` tolerates a null argument. For the rectangle-like fields (tiles and offsets) and `fillOpacity`, I add an explicit `that.x != null` guard before delegating. That way I don't depend on their internals. For the enum-ish or simple wrappers (`isRotate`, `tileMode`, `gradientColorType`, `focus`, `shadeType`) I pass the other value straight through. That assumes their `matches` handles null, which I should check before relying on it.

I considered a shared static helper taking two values. But the field types don't share a common interface I can rely on, so a generic helper would need per-type overloads. Inline ternaries are verbose but local and obvious.

The picture fill is a special case. Its comment says the branch is chosen by whether the other side has `tile` or `stretch`, and that when both are null the fill doesn't even match itself. I keep that documented behaviour. I only add `tile != null` or `stretch != null` on my side before calling `tile.matches` or `stretch.matches`. Then a fill with a stretch compared against one with a tile returns false rather than crashing. `ID`, `srcRect` and `fillColor` still get dereferenced there, and whether they can be null still needs a look.

In the pattern fill, `patternEnum == that.patternEnum` is fine for an enum. `patternId == that.patternId` is a reference comparison on an object that has its own `matches`, so two equal ids parsed separately compare unequal. I switch it to a null-guarded `patternId.matches(...)`.

Separately, `copyGroupFill` builds a new `GroupFill` and copies only the child fill list. It loses the inherited `fillOpacity` and `isRotate`, so a copy won't match its source once those are set. I copy both when non-null via their `copy()` methods and the existing setters.

Tests should cover several cases:
- Two fills with all optional fields unset match without throwing.
- A fill with a field set and one without it don't match, in both directions.
- Picture fills with tile versus stretch return false.
- Two pattern fills with distinct but equal pattern id instances match.
- A copied group fill preserves opacity and rotate and matches the original.